Several integration tests that talk to a local xrdp server each carry their own copy of the same setup code. Each copy checks that the tests run as root, runs the start script to get a port, runs the stop script afterwards, and layers TLS with a trust-everything manager once negotiation picks TLS. The input-events test in the rdpsound package is one of these copies. Keeping the copies in step is error-prone, and one fix has to be made in every test. I want one shared way to start, secure and stop the test xrdp server, with the tests behaving exactly as they do now.

Today InputEventsTest.mouseAndKeysGoOutAsInputPdus does all of the server work itself. It assumes the user is root and creates a temp directory. It runs start-xrdp.sh with "tls", "0" and that directory, reads the port from the script's stdout, and asserts an exit code of 0. After ProtocolLayer.negotiate(1) returns 1, it builds an SSLContext with an X509TrustManager that accepts anything, wraps the plain socket in an SSLSocket, and does the handshake. It then hands the socket and its streams to SocketConnection.setStreams. In the finally block it runs stop-xrdp.sh on the directory. XrdpConnectionTest.connect and PublishedApplicationTest have near-identical copies, each with its own private script() helper that resolves "/xrdp/" resources.

The problem is the duplication itself. I plan a small helper class, XrdpServer, in hob.rdp. It will have a static start(security) that returns an instance holding the port and directory, a stop(), and a startTls(sc, s) that adds TLS to the connection. Putting it in hob.rdp lets XrdpConnectionTest use it without an import, and the rdpsound tests import it. I considered a JUnit rule or a shared base class, but the tests are in different packages and one test builds an LbService between start and connect. A plain object the test starts and stops explicitly fits the existing try/finally shape best and keeps each test readable.

The edge cases need care. The root assumption has to stay inside start(), so a non-root run is still skipped and not failed. That works because assumeTrue throws from within the helper before anything is started. The start-script assertion and its message "start-xrdp.sh failed" stay the same. start() is called before the try, as the old code was, so a failed start still never reaches the stop script. TLS setup still happens only after negotiation, and the helper will use the server's own port when it creates the layered socket. PublishedApplicationTest still needs a temp directory of its own for the load balancer, so it keeps Files and creates that directory separately. I need to check that the other uses of dir in its body still make sense once the directory comes from its own createTempDirectory call.

In this file the script helper and the SSL, File, Files, StandardCharsets, X509Certificate and assumeTrue imports become unused and go away, and an import of hob.rdp.XrdpServer comes in. The rest of the test does not change: the SocketConnection subclass that records sent bytes, the encoder and DisplayController setup, the expected PDU checks and layer.close().

There is nothing new to test, because the existing tests are the check. Run as root, mouseAndKeysGoOutAsInputPdus must still negotiate TLS, send every expected input event and tear xrdp down. Run as a normal user it must still be reported as skipped. I will run the three xrdp tests together to make sure the shared helper behaves the same for "rdp" and "tls".